The view factory functions, such as the one that builds `MaxLinesChipGroup`, still depend on the `media.core` widget wrappers and on the old `itemview` and `toggle` package locations. They also call the older helper entry points on `ViewFactoryHelper`. These dependencies are being retired. The factories should build the same widgets using the AndroidX AppCompat equivalents, the current `custom` and `switches` packages, and the unified helper API, so that every generated factory compiles consistently against the new layout.

Right now this factory imports `AppCheckBox`, `AppEditText`, `AppRadioButton`, `AppRatingBar`, `CompatSeekBar` and `CompatTextView` from `media.core`. It takes `AppCustomView` from `itemview` and `AppSwitch` from `toggle`. On the styled path, any class without a direct branch falls back to `ViewFactoryHelper.createViewWithAttrs`. Some sibling factories have the same problem with different old names (`customviews`, `instantiate`, `instantiateStyled`). The goal is to point all of them at one set of packages and one helper name. I'll import the AndroidX AppCompat widgets under `as` aliases that match the old short names. That keeps the factory bodies, with their `when` branches and unstyled mappings, untouched. Renaming every usage site across many near-identical generated files would be noisier and easier to get wrong. `AppCustomView` moves to `custom` and `AppSwitch` to `switches`.

The styled fallback becomes `ViewFactoryHelper.createView(class, context, defStyleAttr, defStyleRes)`. The other files also use the two-argument form `createView(context, class)` on the unstyled path, so `createView` is probably overloaded, and I still need to confirm both overloads exist. One risk is that the AppCompat constructors might not accept the same argument shapes the branches pass in, so that needs a look. The import hunk also leaves `MaxLinesChipGroup`'s import in place, so that stays as it is. A test should build a styled `MaxLinesChipGroup` and confirm it resolves through the helper. It should also check that unstyled framework classes still map to the aliased AppCompat types.